The mail attachment saver no longer builds. The mail folder counter helpers it relies on now live in a different place under different names, and the attachment and folder mappers have renamed their conversion methods. Saving attachments into a folder should compile again and behave exactly as before: the same valid-attachment filtering, the same entity conversion, and the same folder checks.

Today the saver imports `excludeSpecial`, `hasDplLockedFile` and `hasQuarantinedFile` as top-level functions from `app.mail.counters`. It converts attachments with `transformAllToOutput` and the destination `FolderItem` with `transformToOutput`. None of those resolve anymore. The helpers are now members of `MailFolderUtils`, and the DPL and quarantine checks there are called `hasHidden` and `hasUploaded`. I'll import them from `MailFolderUtils` and alias the last two back to the old names, so the call sites further down in the saver stay untouched. Renaming every use would work too, but it spreads churn through logic I don't want to touch. I still need to confirm that `hasHidden` and `hasUploaded` really carry the DPL-locked and quarantined meaning, because the aliases assume they do.

For the mappers, the list conversion becomes `toOutputList`, matching `MembersViewModel`. Direction matters for the folder. I need `FolderItem` to `FolderEntity`, and `RenameViewModel` uses `toInput` for that. `toOutput` goes the other way, as `UploadActionsViewModel` shows, so `toInput` is the correct choice here. A test should check that valid attachments and the destination folder still turn into the same entities as before.